The theme settings holder for the turntable style stores each resource under a setter and getter whose name has nothing to do with the value. setTheme holds the round background drawable, setAlpha the lock screen drawable, setDrawableRes the app text color, setTitleRes and setColorRes the switch-off and switch-on colors, and setScale the rocket background color. Only a warning comment keeps readers from mixing them up, and one slip would quietly give the wrong color or drawable. I want accessor names that say what each value is, with every theme looking exactly as it does now.

Today the constructor switches on themeType and, for cases 1 through 5, fills a ThemeSettings with six resource ids through setDrawableRes, setTheme, setAlpha, setScale, setTitleRes and setColorRes. It then resolves the round and lock screen drawables through getTheme and getAlpha, using the two-argument getDrawable with a null theme when SdkFlags.supportsLollipop is set and the one-argument form otherwise. Finally it resolves switchOnColor, switchOffColor and appTextColor through getColorRes, getTitleRes and getDrawableRes. The mapping is right, but only the comment above case 1 explains it, and that comment admits the names do not match what they store.

The cause is the field and accessor naming in ThemeSettings itself: theme, alpha, colorRes, titleRes, drawableRes and scale read like generic view properties, not like resource ids for particular parts of the UI. So I plan to rename them at the source, as roundBackgroundRes, lockScreenBackgroundRes, switchOnColorRes, switchOffColorRes, appTextColorRes and rocketBackgroundColorRes, each with a matching getter and setter. The existing shape stays as it is. The rocket background value still has a setter and no getter, and the doc note that it only travels in the serialized form gets the new field name.

I could leave ThemeSettings alone and write a longer comment, but that is what we already do, and it does not stop the next caller from reaching for setTheme to mean a theme. I could add well-named methods and keep the old ones as aliases. That doubles the API and leaves both spellings in use. A clean rename lets the compiler find every caller. Once the names carry the meaning, the explanatory comment in case 1 is no longer needed and I drop it. The comments about the Lollipop overload and about resolving colors only once still apply, so they stay.

The edge case I need to think about is serialization. ThemeSettings implements Serializable, and Java's default serialized form is keyed by field names. If a ThemeSettings instance is ever written to disk or passed in a form that outlives an app update, the renamed fields will not line up with older data. The comment about the rocket field suggests the serialized form does get used somewhere. I need to check where instances are serialized and whether any persisted copy can survive an upgrade. If one can, I need a plan for that before the rename goes out. If it only crosses in-process boundaries such as intents or bundles within one run, the rename is harmless.

Beyond this class and ThemeSettings, any other code that calls the old accessors has to be updated in the same change, or the build breaks. Probably the other ThemeSpec implementations do if they exist, and that needs a look across the project. The compiler will point out any I miss. For each of the five theme cases, each setter gets exactly the same R.color or R.drawable id as before, so nothing visible changes.

A test should pin down the mapping rather than the names. For each themeType from 1 to 5, it should build the settings and check that the round background, lock screen background, switch-on, switch-off and app text getters return the expected resource ids. Those are the default, orange, white/blue, red and green variants respectively. A round-trip serialization test of ThemeSettings would also catch it if the rocket background value stops surviving the serialized form.